The application class exposes its three shared services through accessors whose names do not match what they return. The one called "database" hands back the city API client, a network client, not a store. The "session tracker" one returns the location provider. The "sync manager" one returns the data cache. Every caller, including the push notification service, reads as if it were talking to something else, which makes the notification and download code hard to follow and easy to misuse. The accessors and the fields behind them should be named after what they actually are, with no change in behaviour.

The push service leans on the application object at almost every step. In onMessage it calls getSyncManager().clearAll() before showing the notification. In registration it stores the push token and then calls getDatabase().putPushNotifications. For each shop entry it calls registerShopPushNotification. onUnregistered calls getDatabase().unregisterPushNotifications. The item lookups call getDatabase().getCities, getEvents, getNews, getShops and many more, and pass getSessionTracker() into finders such as CityItem.findFromJson, NewsEvent.findEvent and the various findById methods. Inside SmartCity those accessors return a CityApiClient, a LocationProvider and a CityDataCache, held in fields named database, sessionTracker and syncManager.

So the problem is only naming, but it misleads. A reader who sees getDatabase().getEvents(...) inside a catch for StorageException expects a local store, when it is the API client. getSessionTracker() is passed wherever a location is needed. Even inside SmartCity, registerActivity checks sessionTracker.isConnected() and calls connectClient(), which only makes sense once you know it is a location client. I want the accessor names, the field names and the construction comment in onCreate to say apiClient, locationProvider and dataCache.

I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for each object and the old, wrong ones would keep spreading. All callers are inside this app, so I will rename outright and fix every call site in the same change. Adding wrapper methods would only add indirection. The type names are already right, so they stay as they are.

Behaviour has to stay identical, so I am careful not to touch anything around the calls. In onMessage, clearAll still runs before showNotification, and the comment about notification ids stays above the code that depends on that order. The push token is still written to preferences before the server call. The split of shopNot on ":" and its indexing are left alone, and so are the catch blocks and the log-only handling of a failed unregistration. The null checks on notifiedItem and eid stay too. In SmartCity, apiClient is still built before locationProvider, and dataCache is still built from both. The connect and disconnect logic in registerActivity, unregisterActivity and onTerminate keeps the same conditions with the new field name.

Other files need the same rename. BaseActivity and BaseFragmentActivity fill their appDataStore, appServices and appConfig fields from these accessors. CityDownloadBackgroundTask uses the cache for sections, pub services, children, monuments and monument detail. LanguageItemClickListener2 clears the cache after a language change. Further call sites probably exist, so I will search the project for getDatabase, getSessionTracker and getSyncManager and make sure none remain. The local field names in the base activities also describe their roles loosely, but renaming them is a separate step and I leave it out here.

Since this is a pure rename, the compiler is the main guard: any missed caller fails the build. Beyond that, a test should check that getApiClient, getLocationProvider and getDataCache return the instances built in onCreate, and that the data cache was built around that same client and provider. It should also check that handling a push message still clears the cache before the notification is shown.